The animation generator no longer compiles: it still builds RouteStats with the old argument names, but RouteStats now uses different ones. The camera planner has the same problem with its keyframe type. The stats it returns need to reach the overlays unchanged so the video shows the right figures.

The stats builder in AnimationGenerator sums distance, tracks min and max altitude starting from the Double.MAX_VALUE sentinels, and accumulates ascent. It derives moving time from distance over average speed, falling back to 0.0 when the average is zero. It then passes these to RouteStats as distanceKm, maxAltitudeM, minAltitudeM, movingTimeSec and totalAscentM. Those names do not match the current RouteStats fields. The camera planner's CameraKeyframe has been renamed in the same way, to latitude, longitude, routeProgress, speedKmh and so on.

I'll keep every computed value and both sentinel checks exactly as they are and only rename the arguments: totalDistanceKm, maxAltitude, minAltitude, totalDurationSec and cumulativeElevGain. I won't rename RouteStats back, because the other animation code probably already uses the new names. Note that totalDurationSec still receives the moving-time estimate. A test should check that a flat or empty track gives 0.0 altitudes, and that distance and ascent land in the renamed fields.